Background backend calls across the app go through several different dispatchers and callback types. Examples are NotificationView_.Data/execute/post, BackendExecutor.execute and TaskRunner.execute. BackendRequester's subscribe flow is one of these. I want every backend call to go through one SDK entry point and one call type, so the calls are consistent and easier to follow.

In BackendRequester.subscribe, the selection listener builds a lambda typed as ToolbarStatementView. That lambda gets the filter, wraps the value in changeButtonsImages and delivers the result. It then hands the lambda to NotificationView_.Data. Other call sites in the project do the same job through other entry points and interface names, so each background call depends on whichever helper it happened to use. I am switching this site to the core SDK's BackendClient.callApi and typing the lambda as BackendCall, imported from the SDK. I'm not keeping the old helper because the point is a single dispatch path. The lambda body and the flowState/flowResult bookkeeping after the dispatch call stay as they are.

This only holds up if the other call sites and the event handlers move at the same time. The onEventBackgroundThread handlers that took ToolbarStatementView need to accept BackendCall, or tasks could stop reaching them. BackendCall has to be a single-method interface for the lambda to compile, and that still needs a check. A test should confirm that subscribe still dispatches to the backend and that deliver receives the filtered result.